Creating a new table from the table action, and inserting a row into an existing table, give the wrong result. A new table comes out with the wrong number of columns and the wrong size, and its header row does not follow the "with header" choice. An inserted row gets the wrong row kind and not the height that was asked for. Both edits should produce the table the user asked for, and undo and redo should restore each state exactly.

In the branch that builds a fresh table, TableAction passes params 0 through 3 to TableLogic.createTable in their stored order. The logic's parameters are column count, width, height and orientation, so the values land in the wrong slots, and the header flag goes in as the orientation. I want to pass params 2 as the column count and params 0 as the width. The height becomes params 1 times 1200, so the rows share the height of that many default rows. Orientation is always false. When params 3 says there is no header, I remove row 0 afterwards. That relies on row 0 being the header of a freshly built table, which I should confirm in TableLogic. The alternative would be to change createTable's signature, but other callers probably depend on it, so adapting this call site is the safer choice.

Insert row has the same kind of fault. insertRow's third argument is a row type, and the code hands it the height. I plan to take the type from table.getTableRowObj(pos), so the new row matches the row it sits next to. Then I set the height on the new row at sPos, which is pos when isNorth and pos + 1 otherwise, the same rule prepareToInsertRow already uses. pos has to point at an existing row for the type lookup to work. Tests should run each edit on a fresh table and check that it changes the table, that undo restores the previous signature and that redo brings back the edited one. They should also assert the new row's height and type.